The scroll listener in the favourites list compares the scroll state against bare numbers (0, 1, 2), so it is hard to tell when the comment strip stops and when the visible item is rechecked. The checks should read as named scroll states, with behaviour unchanged, to make the list easier to maintain.

Right now onScrollStateChanged in FavouriteNewFragment tests `2 == scrollState || 1 == scrollState` to stop auto-scroll on the current item's Hl_list and hide its comments. It tests `scrollState == 0` to look up the holder for firstVisiblePosition. Those literals are the AbsListView.OnScrollListener constants SCROLL_STATE_FLING, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE. The anonymous listener implements that interface, so the names resolve without qualification. Using them is the obvious choice. I don't want to define local constants, because the framework already supplies these.

The other fragments are getting the same cleanup for their request flags (FLAG_INIT and so on). In TrendsFragment, though, FLAG_* constants were wrongly used as list indices and as a switch case. Those places have to go back to plain positions, because they aren't flags. The values don't change, so any check should only confirm that fling or touch still stops the comment strip and that idle still triggers the holder lookup.